The wallpaper-setting screen loads its preview thumbnail through image-loading classes with unclear names such as b_2, h_2 and f_2, and through calls like y, r and A. That makes the code very hard to read or change. I want it to use the image library's ordinary public API (Glide) and the platform RenderScript blur, as the rest of the app is moving to. The optional second blur pass on the background is also tied to whether ads are allowed, which has nothing to do with blurring. It should follow its own configuration setting instead.

Right now `SetWallpaperFragment` builds an anonymous `f_2` listener with methods `d` and `f`. It then requests the thumbnail through `b_2.e(context).d()`, followed by `y(thumbnail)`, a direct write of `H = null`, `r(listener)` and `A()`. Inside `f`, the resource is cast to `Bitmap` and blurred with the androidx RenderScript classes. A second blur pass runs only when `EverPicApplication.instance.isAdsAllowed()` is true and the back bitmap is non-null with a positive width. The comment there describes that pass shrinking 324 to 97 on API 23 and up. Nobody can tell what `d`, `f`, `y` or `A` do without tracing them, and gating a visual effect on ad eligibility is a coupling I don't want.

The call sites map onto the public API once the signatures line up. `d(r, Object, i_2, boolean)` matches `onLoadFailed(GlideException, Object, Target, boolean)`. `f` with a `DataSource` argument matches `onResourceReady`. The builder calls become `Glide.with(...).asBitmap()`, then `load`, `listener` and `submit`. The `H = null` write looks like it clears earlier listeners. `listener()` probably already replaces any existing listener, so I drop that line rather than reach into a field. I keep the raw `RequestListener` because the body already casts `resource` to `Bitmap`. I also keep both callbacks returning false so the default handling is unchanged. `submit()` returns a future I don't hold on to, which is the same fire-and-forget behaviour as today.

For the blur I switch to `android.renderscript`. That only works if the build no longer depends on RenderScript support mode, so the module's build settings need a look. The condition swaps `isAdsAllowed()` for `getConfig().isDoubleBlurryEnabled()`. I need to confirm that the application exposes a config object with that flag. I also need to check what its default is, because users who had ads allowed currently get the double blur and might lose it. The null check on `EverPicApplication.instance` stays, and so do the API 23 split and the blur radius of 12.

The same migration touches `WallpaperLoadTask`, `AlneTixService` and `WallpaperDownloadCallback`, so imports and call names have to stay consistent across them. A test should check three cases. With the flag off, only the first blur runs. With the flag on and API at least 23, the back bitmap goes through the radius-12 second pass. A failed load returns false without touching the views.